The Player's power-up handling starts the shield and flash music tracks by raw index (6 and 7). Nothing shows which track those numbers mean, and they break silently if the track order changes. Track selection here should read as clearly as it does elsewhere in the codebase.

In the power-up switch, the SHIELD case calls assets.loadMusic(6) and the FLASH case calls assets.loadMusic(7). The numbers only mean "immortal music" and "speed music" if you already know the track order. The same kind of magic number shows up in Menu, Game, Main and Ads: screen ids, music ids and tween types. Those are all being moved to named constants in this pass, so Player should follow. The Main.MUSIC_* names are what the other classes use, for example Main.MUSIC_MENU and the per-level-type MUSIC_GRASS through MUSIC_ICE. Using Main.MUSIC_IMMORTAL and Main.MUSIC_SPEED keeps a single source of truth. A local constant in Player would drift from it.

Behaviour must not change. I still need to confirm that MUSIC_IMMORTAL is 6 and MUSIC_SPEED is 7 in Main, and that they are reachable statics. The magnet case and other calls in this class also need a look for leftover literals. A quick test is to activate the shield and flash power-ups and check that the same tracks play as before.